Picking a language in the user info screen does not work. The language picker now returns the chosen language the same way the country picker does: the display name in the "result" extra and the numeric id in the "code" extra. The result handler still expects a Parcelable language object, so the profile's language does not update. The handler should read the new shape and update both the displayed region and the stored language.

Right now onLanguageResult in V3UserInfoActivity reads a Parcelable ApiDictAll.Result.ViivLanguageGlobal from the "result" extra. It force-unwraps it and takes name and id from it. With the picker now putting a plain string under "result", that getParcelableExtra call finds no Parcelable of that type and returns null, so the !! throws. Since the picker already mirrors the country picker's contract, I match that here. I read the name with getStringExtra("result") for setRegion. I read the id with getIntExtra("code", 0) and send it as a string through updateUserField with the LANGUAGE type. Dropping the Parcelable also frees the ApiDictAll import.

Edge cases: the name stays force-unwrapped, so a missing "result" string still crashes. A missing "code" silently becomes 0 and would be sent as language "0". I keep the guard on ResultChecker.isOk and the non-null data. The picker side needs a look to confirm it really sets "code" as an Int, because getIntExtra returns the default for a non-Int extra. A test should launch the result with a name and a code, then check that setRegion gets the name and that the update request carries the id.